The store detail screen still sends its user-info and purchase-password requests over plain HTTP, as do other screens in the app. All of these calls should go to the same API over HTTPS. Otherwise they can fail where cleartext traffic is refused, and behaviour across the app stays inconsistent.

Right now `PJStoreDetailActivity` hardcodes two full addresses with the `http` scheme. One is the `OkGo.post` call to `Api/User/user_info`. The other is the base URL passed to `HttpBaseRequest.getRetrofit`, which is then used for `check_pass`. Every screen builds its URLs inline this way. `JFZZActivity`, `SysSetActivity` and `PersonFragment` have the same pattern, so the scheme has to change at each call site.

Pulling the base URL into one shared constant would be cleaner. But the project consistently inlines these strings, and that refactor would touch far more than this fix needs. So I'm only switching the scheme from `http` to `https` and keeping hosts and paths the same. The Retrofit base URL must still end in `/Api/` with the trailing slash, or relative endpoints won't resolve.

This only works if the server answers on HTTPS with a certificate the device accepts. Any network security config that allows cleartext probably still needs a look. A check should confirm that both requests go out with the `https` scheme and still parse their responses.